The job-search recommend screen toggles its "hot" and "history" sections with raw numbers passed to setVisibility: 8 to hide and 0 to show. Readers have to remember what those numbers mean, and a comment is needed to explain one of them. The same pattern appears in many other views and adapters across the app. These calls should use Android's named visibility constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: hide when there is nothing to show, and show again otherwise.

In JobSearchRecommendFragment, two methods follow the same pattern. Each checks mBinding, calling Intrinsics.throwUninitializedPropertyAccessException if it is null. On one branch it sets clJobsearchRecommendHot or clJobsearchRecommendHistory to visibility 8 and returns early. Otherwise it sets the same container to 0 and goes on to fill it. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is only how the code reads. A bare integer gives no hint of its meaning, and a comment on the hot section already has to spell out that 0 means View.VISIBLE.

I am replacing each literal with View.GONE or View.VISIBLE and leaving everything else alone: the null checks, the early return, and the order of operations. The constants compile to the same values, so behaviour cannot change. I am not folding the show and hide branches into a single ternary, even though other files use that form, because the early return in the hide branch matters here. I am also leaving the existing comment about re-showing after an earlier empty emission untouched, since it explains why the container is made visible again. GONE is still the right choice rather than INVISIBLE, because a hidden section should free its space.

I still need to check that android.view.View is imported in this file. Some sibling files need the import added alongside the same substitution. The same cleanup applies across the other adapters, views and fragments that use numeric visibilities, including the one spot that uses 4, which becomes View.INVISIBLE.

A test would pin down the behaviour. An empty result hides each section. A later non-empty result makes the section visible again, checked as View.VISIBLE and View.GONE rather than as numbers.